When I delete a search result in the history view, the view should land on a neighbouring result with the right position counter and arrow buttons. Deleting the first of two results should show the remaining one as "1 / 1" with both arrows hidden. This case needs a test.

After a delete, the handler keeps the deleted template in deletedSkuTemplate. It then clicks mimageBtnLeft if that button is visible, or else mimageBtnRight if that one is visible. Afterwards, for either direction, it checks whether resultList.indexOf(deletedSkuTemplate) < currentID to decide whether to decrement currentID and hide the left arrow. That index check makes the fix-up depend on where the deleted template sits in resultList at that moment. If it has already been taken out, indexOf probably returns -1, so a move to the left would wrongly decrement too. I still need to confirm when the removal happens.

The direction we moved already tells us what we need. The right arrow is only clicked when left was hidden, meaning we were on the first result. So the deleted entry was just before the new one. I'll put the decrement and the hiding of the left arrow inside the right-click branch and drop the indexOf test. In HistoryTest I'll extend the two-result case: go back to the first result and confirm the delete. It should then show "Bangle" and "1 / 1" with neither arrow visible.